The waitFor helper in AppHost gives up too early when a single step is slow, for example on the JVM's first run while the app is still loading. That slow step eats the whole wall-clock budget before the app's own clock has advanced. As a result, conditions the app would reach in time are reported as failed. The timeout should give the app its full budget of its own time.

Right now waitFor computes a single deadline from System.currentTimeMillis() plus millis. It loops over step(), checking the condition and sleeping 20 ms between rounds, and returns false once the wall clock passes that deadline. If one step() takes a long time, like the first one when the app loads, the wall-clock budget is gone. Meanwhile the app's clock, android.os.SystemClock.uptimeMillis(), may barely have moved. So the app never gets the time the caller asked for.

I'll add a second deadline on uptimeMillis() and only return false when both the wall clock and the app clock have passed their ends. I'm keeping the wall-clock check rather than switching entirely to app time. That way a real-time floor remains if the app clock jumps ahead, for instance when idling advances it. A test should pin down that a long first step alone no longer causes a false result. It should also check that a condition that never holds still returns false once both clocks run out.